AssociatedLearningListFragment routes to the learning page and the document reader through calls named a.a().a(...).a(...).j(). Nobody can tell from these what they do, so item clicks are hard to read and maintain. The navigation should use ARouter's documented public API and keep the same routes, extras and behaviour. Sibling screens are being brought into line the same way.

When an item is clicked, the fragment does one of two things. If the item is learning content, it builds a LearningListBean from the item's title and id and navigates to "/base/learningEducationWeb" with contentId, title and the bean under "learn". Otherwise it opens "/base/reader" with url, title and docid. The chained single-letter calls hide what each step does. I read them as getInstance, build, a typed with-extra, and navigation. The same pattern in LearnEducationFragment, SearchNewsActivity and FavActivity maps the same way.

I am replacing the import with ARouter and rewriting each chain using the named methods. The typed putter matters, because the overloaded a(...) chose it by argument type. The ids, titles, url and fileName become withString. That assumes the getters return String, which I should confirm on the bean classes. LearningListBean goes through withParcelable, so it probably implements Parcelable and needs a check. Route paths and keys stay exactly as they are. A test should click each branch and confirm that the right route opens with the same extras, with the same types as before.